The ODF list model that the presentation import uses for nested bullet lists still sits with the generic XML DOM helpers, under "element data" style names. The rest of the ODF reading code is being moved into its own internal area. Until the list types move too, the builder that turns list items into text frame paragraphs depends on the old location. I want the list item builder to work against the relocated ODF list types. Nested-list import must behave exactly as it does now.

Right now buildListItem takes a ListItemElementData and casts the first entry of listSublist to ListElementData. If that nested list has a header, it passes the list to ListFormatting.applyListStyle. Then it walks the sublist's items and calls itself with level + 1. All of this logic is fine. The only problem is the types it names, which live in com.aspose.slides.internal.xmldom next to ParagraphElementData. The list model is moving to com.aspose.slides.internal.odf as OdfListItem and ListElement, so this file has to follow.

I'll change the imports, the parameter type, the three casts and the loop variable type, and leave the control flow alone. I'm keeping the parameter name listItemElementData so the ArgumentNullException message stays "listItemElementData". ParagraphElementData stays in xmldom for now, because only the list types are moving in this pass. I could wrap the new types in adapters that look like the old ones, but that just adds a layer to a straight rename.

Other code has to change alongside this. ListFormatting.applyListStyle probably needs to accept ListElement, and every caller of buildListItem must pass OdfListItem. It's worth checking that whatever fills listSublist now yields ListElement instances, or the cast will fail at runtime rather than at compile time. The same cleanup renames CssFontFace's getSources to getItems, so CssTextStyle has to be updated too. For tests, I'd import a presentation with a nested list, with and without a header on the inner list. Then I'd check that the paragraph count, the indent levels and whether the list style was applied match the current output.